The generated accessor names in the FacebookUI midlet, such as get_image1, get_image2, get_okCommand2 and get_cancelCommand2, say nothing about what they return. That makes the UI code and its tests hard to read. Rename them so each name describes its image or command, and keep behaviour unchanged.

In FacebookUI, get_image1 loads the field loginImage, and both the signing-in form and the saving form use it. get_image2 loads appImage for imageItem1, and the menu list takes its icons from get_image3 and get_image4. The error alert alert1 gets its two commands from get_okCommand2 and get_cancelCommand2. The fields already have meaningful names, but the getters kept numbered ones. In StatusTest, pressing okCommand2 on the error alert saves the status anyway and goes Home, and cancelCommand2 goes Home without saving. So the two commands really mean yes and no. I am renaming the getters to get_loginImage, get_appImage, get_rightImage, get_refreshImage, get_yesCommand and get_noCommand. That matches the field names rather than adding wrapper methods.

This is a pure rename. Every caller has to be updated, including the javadoc text and both test classes. I should still check for any other references across the project. The tests don't need new assertions. They only need to call the new command getters, and they should still pin down that yes keeps "Café & more" and goes Home, while no leaves "On holiday" in place.